Two taps on the client home screen misbehave. A logged-in user whose checked value is still 0 taps the Q&A entry and nothing happens: no dialog appears and no page opens. The "插队之家" entry throws an error when the server sends fewer than two banners. Both taps need to behave predictably: the first should show the dialog, and the second should do nothing rather than crash.

In the Q&A click handler, the dialog appears only when checked is 0 and the user is not logged in. The else-if branch opens the Q&A page only when checked is 1. A logged-in user with checked 0 matches neither branch, so the tap silently does nothing. Logged-out taps already reset checked to 0 earlier in the handler, so removing the isLogin condition changes nothing for them. It only lets logged-in users with checked 0 see the dialog. I'll reword the comment so the dialog is tied to checked alone, not to login state.

The factoryRushOrder listener always reads bannerBean.banners.get(1). If the list holds zero or one item, that call throws. I'll return early when the size is below 2. That keeps the existing meaning of "the second banner" and avoids picking some other banner that would send users to an unintended target. Tests should cover a logged-in user with checked 0 getting the dialog, checked 1 still opening Q&A, and banner lists of size 0, 1 and 2 for the rush-order tap.